The length of one server tick in seconds is written out as a bare 0.05 in many places in the aircraft code. It converts blocks per second to blocks per tick, game time to seconds, the catapult and arrester step lengths, client-side ground speed, and the flight-assist integrator steps. Each copy is a silent assumption that can drift on its own, and a reader can't tell a tick length apart from some other 0.05. I want every one of these uses to refer to a single named value, with the behaviour unchanged.

Right now the entity hard-codes 0.05 in five places. When velocity is written to Minecraft movement it scales by 0.05, because the flight model thinks in blocks per second. The time passed to type.advance is game time times 0.05. The catapult push gets 0.05 as its step length. ArrestingRule.arrestedSpeed takes 0.05 as its step. The client smoke code divides horizontal displacement by 0.05 to get ground speed. FlightAssist does the same in its approach-throttle integrator and its pitch-trim integrator. All of these mean the same thing, but nothing in the code says so. A reader has to rely on the comments, and anyone changing one copy can easily miss the others.

I'll add one constant, TICK_SECONDS, on AircraftType and point every copy at it. AircraftType already owns advance() and is the type the physics step is built around, so it's the obvious place for a constant both the entity and FlightAssist can reach. Putting a private constant in each class would just move the duplication around. Deriving the value from the game's tick rate would be a larger change than this needs.

Behaviour has to stay exactly the same. The constant must equal 0.05 and be a double, so that multiplying by it and dividing by it give the same values as before. Nothing can start using integer or float arithmetic by accident. The comments still say "0.05" and "20 blocks/s becomes 1 block/tick". Those are still true, so I can leave them. I should also search the rest of the project for other bare 0.05 values that mean a tick, and leave alone any that mean something else.

Tests should check that TICK_SECONDS is 0.05. An existing or new check should confirm that a velocity of 20 blocks per second becomes a delta movement of 1 block per tick. The example in the approach-throttle comment should still hold: a 10 m/s shortfall adds 0.015 per tick, which follows from APPROACH_I, whose value I still need to look up.